The string resource class is imported as StringResources2 throughout the UI code. That name is unclear and reads like a leftover duplicate. Every card and holder that formats names, ages, like counts or snap labels should refer to the string resources by a clear, single name so the code is easier to read and maintain.

WelcomeCard's updateNameAndAge pulls the name_and_age format from StringResources2, passing the user's name and age as a string. The same holder class is used by many other view classes: UserCard, PostViewHolder, NewsItemHolder, UserItemHolder, UserInfoCard, UserItemRefresher, PostViewHolder2 and PostCardView. Besides name_and_age, PostViewHolder2 and PostCardView also read snapchat_msg_not_seen_txt from it, and PostViewHolder2 also reads likes_without_semicolon. The "2" suffix tells a reader nothing. I am moving every reference to StringRes. In each file I change the import and the qualifier, and I leave the rest alone. The arguments, the formatting calls and the resource field names all stay as they are.

This is a pure rename, so behaviour must not change. The real risk is a missed reference, which would stop the build, so I will search the whole project for StringResources2 once I am done. The class itself also gets its new name in its own file, and that still needs a look. A test only needs to confirm the project compiles and that the name-and-age text renders exactly as it did before.